On the password login page, the login button can be enabled while the phone number field still holds a short or malformed number, provided a password is typed. The button should stay disabled until the number is valid, and switch off again if the number becomes invalid.

The password page combines two inputs: the number in phone_number_edt and the password in static_pass_et. The risk is that login_btn's enabled state tracks only the password, or checks the number once instead of on every edit. So a user could submit an incomplete number like "0935", or shorten a valid one after the button is already on. The only changes here are a new test and an import in the login test class. Whether the page code itself needs adjusting still needs a look.

The test should pin three transitions, not just one state. First, a short number with a password keeps the button off. Second, typing the full number, "0" plus line.msisdn, turns it on. Third, cutting it back to "0" plus the first eight characters of the msisdn turns it off again. That third step catches a one-way latch. I type the password after the bad number so the order of edits is covered too. I also need assertFalse in the imports.